After I change a switch on the settings or notification settings screen and then switch it back to its original position, the second change is never sent to the server. The server keeps the first change. Every toggle I make should be saved.

Right now `setUserConfig` in SettingActivity first reads `getUserInfoBean()` from `BlmjApplication`. If the new value equals `getPush()` for type 1, or `getShareIntegral()` for any other type, it returns without calling `RetroFactory.setUserConfig`. NotificationSettingActivity does the same for types 2 to 5. The guard exists to ignore the switch being flipped back after a refused request. But the bean probably is not refreshed when a request succeeds, so it still holds the old value. Then a real toggle back to that value matches the stale bean and is dropped. I could refresh the bean on success instead, but keeping a second copy of state correct is fragile. Comparing against the bean also fails if it is null.

So I am removing the guard, and the unused `PersonBasicInfoBean` import, in both screens. Without the guard, setting the switch back on error may fire the listener again and send a request. I still need to check how that revert is done, and make it not trigger a send. A test should pin down three things. Toggling off then on sends two requests. A failed request restores the switch. That restore sends nothing.